The calculator host screens, starting with the radiated-power screen, use unclear one-letter names for their base class and for every framework call: a superclass `j`, and calls like `m()`, `l()`, `a(...)` and `n().a().a(...).b()`. Nobody can tell at a glance that these load resources, fetch strings, get the activity, build the view or add the inner calculator screen. I want these screens written against the standard support-library Fragment API under its usual names, so they are readable and maintainable. Their behaviour must not change: same title, same font handling, same favourites toggle, and still only one inner calculator screen after recreation.

Right now `RadiatedPowerOutputFragment` extends a class `j` imported from `android.support.v4.a`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Its setup reads `m().getStringArray(...)[9]` for the title and description, `a(R.string...)` for each label, and `l()` as the context and as the source of `getApplicationContext().getAssets()` for the font. When `savedInstanceState` is null it adds a `RadiatedPowerFragment` to `outputFragmentContainer` through `n().a().a(...).b()`. The logic is sound, but the names hide its meaning.

I work out each name from how it is used. `m()` is followed by `getStringArray`, so it is the resources. `a(int)` with a string id returns text, so it is `getString`. `l()` is used as a Context and asked for the application context, which fits `getActivity()`. The three-argument `a` is the view-creation callback, so it is `onCreateView`. The chain on `n()` begins a transaction, adds a fragment to a container id and commits it. Because `outputFragmentContainer` lives inside `rootView`, which this fragment inflates itself, `n()` is probably the child fragment manager and not the activity's manager. That distinction matters, so I will make it explicit with `getChildFragmentManager()`. I will rename to the real API rather than wrap the short names in helpers. With `@Override` kept on `onCreateView`, the compiler confirms that the signature matches the real base method.

The `savedInstanceState == null` guard stays as it is. That guard is the edge case worth protecting: on recreation, the restored child must not be joined by a second `RadiatedPowerFragment`. `setupViews()` still runs from `onCreateView`, so `getActivity()` is attached at that point. The hard-coded index 9 and the English-only font rule stay untouched. The same mechanical rewrite applies to the sibling host fragments, such as the VSWR, EIRP/ERP and mismatch-loss hosts, and probably to others. The build configuration still needs a look to confirm that `android.support.v4.app.Fragment` resolves.

A test should check four things. First, a fresh launch places exactly one `RadiatedPowerFragment` in `outputFragmentContainer`. Second, recreating with saved state does not add another one. Third, the label shows the `radiated_power` string. Fourth, toggling the favourite stores the entry under the class name, with the title and description taken from index 9 of the two arrays.